When a recharge payment finishes while the status-polling coroutine is still running, the cleanup that ends the session cancels that same coroutine. The rest of the completion work can then be cut short. Payment completion should always run to the end, whichever coroutine triggers it.

The completion routine in RechargeViewModel takes a requestSequence. It clears the pending payment snapshot and then calls statusJob?.cancel() and retryJob?.cancel() before resetting sessionActive and recoveryPending. This routine is probably reached from inside the status-polling coroutine itself, when a poll sees a final state. In that case it cancels its own Job. Any later suspension point or cooperative cancellation check then throws CancellationException, and whatever follows the state reset silently never happens.

My fix is to read the current Job from currentCoroutineContext() and skip cancelling statusJob when it is that same instance, compared by identity. I still want to cancel it when completion comes from somewhere else. I leave retryJob as it is, though it might call this routine too and should get a look. A test should complete a payment from within the polling job and check that the post-completion state and events still happen. It should also check that a separate caller still stops polling.